The payment method details screen no longer works. Its view model field is declared but never filled, so opening the screen fails as soon as the view model is used. The screen also still refers to the old theme, widget and button packages and to the old row selection API, so it no longer builds against the shared UI code. Card owners also cannot remove a card, because the delete button is always disabled. The screen should open with a working view model and build against the current shared components. Deleting a card should be possible whenever no save is running.

Right now `PaymentMethodDetailsActivity` declares `lateinit var pmVm: PaymentMethodsViewModel` and nothing ever assigns it. The first access throws an uninitialized-property error. The screen imports `theme.*`, `paymentmethod.PaymentMethodItem`, `viewmodel.PaymentMethodSelection` and `PonyButton`. Those are the old locations and the old API. The theme values it needs (`accent`, `compactPadding`, `itemSpacing`, `screenPadding`, `titleTextSize`, `buttonTextSize`) now live in `ui.theme`. The item composable now lives in `app.paymentmethod.ui`. On top of that, the delete button for card methods is hard-coded to `enabled = false`, so its onClick can never fire, even though the handler already has an `isSaving` guard.

For the view model I can mark the field `@Inject` and let Dagger fill it. The app's `ActivityBindingModule` now contributes an injector for this activity, using `PaymentMethodDetailsActivityModule` and `PaymentMethodsModule`. `PaymentMethodsModule` builds a `PaymentMethodsViewModel` bound to the activity, so its navigators start the next screens from here. Building the view model by hand in `onCreate` would work too, but it would copy the Koin lookups and navigator wiring that the module already holds. It would also make this screen behave differently from the add and manage screens, which get their view model the same way. One thing still needs a look: whether `BaseComponentActivity` actually calls the Dagger-Android injection before `super.onCreate` returns. If it doesn't, the field stays empty. I should also check that `PaymentMethodDetailsActivityModule` provides the `Activity` binding that `PaymentMethodsModule` asks for.

The component swap is mostly mechanical. `PonyButton` becomes `AppButton`, `color` becomes `backgroundColor`, and `isLoading` becomes `loading`. The labelled returns change from `return@PonyButton` to `return@AppButton`, so both exits still leave their lambdas. The first exit is the `isSaving` early exit in the delete handler. The second is the no-op finish on the Save button when the default flag is unchanged. `PaymentMethodItem` now takes `isSelected: Boolean` instead of a selection value. This screen shows a single method without picking one, so `false` matches the old `PaymentMethodSelection.None`.

For delete, I'll use `enabled = !isSaving` instead of leaving it off. The button is usable while idle and greys out while a save or removal is running. I'm keeping the `isSaving` check inside onClick anyway. It covers a tap that lands before recomposition picks up the new state, so only one removal runs at a time. The button still only appears when `pm is PaymentMethod2.CardItem`, so the smart cast to read `pm.card` still holds.

A test should check that the activity starts and `pmVm` is set, with no `lateinit` failure. For a card method, the delete button should be enabled while idle and disabled while `isSaving` is true, and a second tap during a removal should not start a second one. Save should still finish without calling the view model when the default flag is unchanged. Non-card methods should show no delete button.